The draft folder upgrade parser still uses the old tag-reading calls (nextTag, tag, getValue, getValueInt), which no longer match the parser base it builds on. Move it to the current reading API so it compiles and keeps parsing folder server id, name, type and parent id correctly.

The folder-parsing loop in DraftFolderUpgradeParser keeps advancing until the folder element (463) ends, which shows up as a return value of 3. On each pass it switches on the current token: 456 gives the server id, 455 the display name, 458 the integer folder type, and 457 the parent server id. It reads these through nextTag, tag, getValue and getValueInt, but the shared parser base probably now offers readUntilEndTag, tagToken, readStringValue and readIntegerValue in their place. So this is a straight rename. The token numbers, the end marker 3, and which field gets which value all stay the same, and I am not rewriting the loop structure.

I still need to check that readUntilEndTag keeps the same end-of-element contract, meaning it returns 3 when 463 closes. I also need to check that the else branch and any other methods in this class that use the old names get moved over too. A test should feed a folder element with all four children, in any order, and confirm each field ends up with its value. It should also cover an unknown child being skipped without ending the loop early.